Across several activities, the loading dialog field carries an arbitrary numeric suffix: progressDialog5 in the share-publish screen, progressDialog9, progressDialog2, progressDialog15, progressDialog4 elsewhere. The numbers mean nothing, differ from file to file, and make the code harder to read and search. Anyone moving between screens has to remember which number each one uses. The field should have one plain, consistent name in every activity, with no change to how the dialog behaves.

In SharePublishActivity the field progressDialog5 holds the LoadingDialog. compressImage creates and shows it only when it is null or not showing, so repeated calls from the compression callback reuse the dialog that is already up. The upload callbacks dismiss it on both failure and success, and the handler dismisses it again if it is still showing before it shows the result toast. The "5" tells a reader nothing, and sibling activities use other numbers for the same role. Those numbers were probably once meant to keep the names apart, but each is a private field in its own class, so there was nothing to keep apart.

I'm renaming it to plain progressDialog everywhere in this class: the declaration, the check in handleMessage, the two dismiss calls in the callbacks, and the create-and-show block in compressImage. This is a rename only. Every condition, cancelable flag and loading text stays as it is. I'm not pulling the dialog up into BaseActivity, even though every screen repeats the same pattern. That would be a larger structural change, and the activities extend different bases: some extend BaseActivity, others BaseImageActivity. The same rename goes into the other activities, including EditNormalGongGaoActivity, MainActivity, NewCreateSqActivity and SecretManagerActivity, and into a comment in MainActivity that names the old field.

The main risk is one missed reference, which would simply not compile. I should also check that no class already has another member named progressDialog that the rename would shadow or clash with. A base class field of that name would be hidden, so BaseActivity and BaseImageActivity still need a look. There is nothing new for a test to cover. A successful build, plus a manual share with and without images showing the dialog and then dismissing it, is enough.